The checkout tests decide that the paid e-book list is ready by counting the views the RecyclerView has laid out, expecting exactly two rows. That count depends on how many rows the test window happens to show, and on whether extra rows have been bound. When it differs, the tests time out or pass by chance. The tests should wait for the list to actually contain the "Hydraulics" row, showing "Read", no matter how the list is laid out.

Today CheckoutTest waits on `paid.getChildCount() == 2` and `list.getChildCount() == 2`. getChildCount only reports the row views the RecyclerView currently holds, not what the adapter contains. Whether both rows fit is a question of screen size, and `EbookTest.titles` and `EbookTest.button` already scroll through the adapter. Binding the last row can also ask for the next page. So a child count is the wrong signal. The thing the test cares about is that the Hydraulics row exists and its button says "Read". I therefore switch the waits to `EbookTest.titles(list).contains("Hydraulics")` before calling `button`. button throws an AssertionError when the row is missing, and the contains check keeps waitUntil from throwing while the list is still loading. For the view-all screen, which first needs both paid books listed, I keep the count of two but take it from `titles(list).size()`, which reads rows through the adapter.

The returning package screen needs the same guard. After `onBackPressed` and the pause/resume, the buy button must be GONE, and the recycler must hold Hydraulics before its button is read. Otherwise button fails mid-poll instead of retrying. The assertions stay the same: the purchase is recorded, the buy-now button is hidden, and the unlocked row reads "Read". Only the way readiness is detected changes. The Picasso provider setup in EbookTest's @Before probably covers the card images these screens load, but that still needs a look.